The code that fills in the current link styles for link annotations with no styles of their own, both URL links and tag-based clickable links, does not type-check. The link's existing style is held as the wrong type. It needs to build again, still keeping each link's own style.

When a range carries a `LinkAnnotationUrl` or `TagLinkAnnotation` whose `textStyle` is null, this function rebuilds the annotation. It keeps the url or tag, sets `currentTextStyle`, and passes the annotation's `style` through. It then calls `AnnotatedRange.copy` with mask 14, which keeps the range's start, end and tag and swaps in only the new item. The problem is the local that carries `style`. It is declared as `LinkListener`, but `TagLinkAnnotation.style` is a `LinkSpanStyle`, and so is its constructor parameter. `AnnotationLink.getStyle()` also returns `LinkSpanStyle`, so `LinkAnnotationUrl` probably matches; I still need to check its field and constructor.

The fix is to declare both locals as `LinkSpanStyle`. Casting to `LinkListener` would fail at the constructor anyway. Changing the annotation classes would ripple into their equals and hashCode and into `AnnotationLink`'s getters. A test should check that an unstyled URL link and an unstyled clickable link both come back with `currentTextStyle`, the same `style` object, and unchanged start, end and tag.